Several classes copy a constant or a call result into a local variable only to use it once, and some keep redundant casts and imports. I want these removed so the code reads more directly. Behaviour must not change.

In SelectRingtoneActivity, saveRingtoneUri and deleteRingtoneUri each copy FileNames.speakUri_txt into a local (filePath in one, fileName in the other) and use it only to build a DataHolder. The local adds nothing, so I pass the constant straight to the DataHolder constructor. The save still writes the URI's string form. The delete still writes an empty string rather than removing the file. The toast calls stay where they are.

I'm doing the same cleanup elsewhere at the same time. The interface classes return results directly instead of through temporaries. They call finish and startActivity on context without an intermediate Activity variable, which lets the now-unused Activity imports go. OneBannerActivity drops its ProgressBar casts, since setVisibility is a View method. None of this changes behaviour, so I don't need a new test. Existing save-and-clear ringtone checks should still pass unchanged.